The view binding classes for the account-settings screens, such as changing name, password, MT5 password and email, look up their views through R.ViewIds. They should use the standard R.id resource ids that the layouts define. Until every binding points at the same ids the layouts declare, these screens can't reliably bind their fields and click handlers. The goal is consistent, standard id references across all of them.

Right now ChangeNameActivity_ViewBinding resolves editNewName, clNewNameInfo and btnChangeName through R.ViewIds constants. That goes for both the findRequiredViewAsType and findRequiredView calls and for the castView call. The sibling bindings for ChangePassActivity, ChangeMT5PassActivity and ChangeEmailActivity do the same thing. The layout ids are the usual R.id entries, so the fix is to point every lookup at R.id with the same id names. I considered keeping R.ViewIds and turning it into an alias, but a second id namespace would only hide mismatches, so I'm dropping it. I'll leave the debounced click listener, the cached changeNameView used for unbind, and the error-message strings as they are.

This touches more than one file. Every other binding class that still uses R.ViewIds needs the same edit, and I should search the whole project for remaining references. Whether anything else defines or depends on R.ViewIds still needs a look. A binding test should inflate each layout and bind it without an exception, confirm that btnChangeName is a Button and that btnOldPass is an ImageView, and check that a double tap reaches onViewClicked only once.